In the symptom checker's explanation panel, whatever modifier a caller passes to ExplanationComposeView also gets applied to the inner header row and to the close icon. Caller-supplied size, padding or test tags then distort the header layout and the dismiss target. The header should lay out the same no matter what the caller passes.

ExplanationComposeView takes a modifier parameter for the whole panel. Inside, it builds the header Row from that same modifier with fillMaxWidth, and builds the close AppImage's modifier from it with clickable and setTestTag. So any padding, size, background or tag the caller sets on the outer panel is applied again to the Row and to the icon. That is the usual Compose mistake: a caller's modifier should go to exactly one node, the outermost one, and child elements should start from a fresh Modifier.

The fix is to start the Row and the icon chains from Modifier instead of modifier. The parameter stays where it already belongs, on the outer container, which I still need to confirm. The Row keeps fillMaxWidth, and the icon keeps its clickable calling onDismiss and its dismiss test tag, so behaviour is otherwise unchanged. A UI test should pass a modifier with padding or a test tag to the view. It should check that the tag appears only once, that the node tagged test_tag_symptom_checker_explanation_dismiss is still clickable, and that clicking it calls onDismiss.